The ride home screen can crash when a location fix arrives before the Google map finishes loading, because the pickup marker and camera move assume the map is already there. When that happens, the user's pickup spot should still appear on the map once it is ready, and the address lookup should still happen. Separately, location updates keep coming after the screen is left, which wastes battery and can fire callbacks on a screen that is no longer in front. Updates should stop when the screen is paused.

The activity asks for the map with getMapAsync in onCreate, and mMap stays null until onMapReady. Meanwhile onResume shows the intermediate state and calls getLocation, so a GPS or network fix can reach the update method first. That method removes any old pickup marker, then calls mMap.addMarker and mMap.animateCamera with no check, which throws when the map is late. The onCreate comment already names this as an ordering dependency. Also, nothing stops the locManager updates when the user leaves, since onResume registers them and no onPause exists.

I don't want to hold the fix back or queue it, because the address lookup through mapApiPresenter.getAddress doesn't need the map. So I only guard the marker and camera calls when mMap is null and let the lookup run as before. To avoid losing the marker, onMapReady checks pickupLocation, which the update path probably fills before this point, and if it has a latitude it adds the ic_pickup marker and zooms the camera to it at level 15. getLat can apparently return null, so I check that as well as the object itself. I'll narrow the onCreate comment so it only mentions marker taps. I also add onPause calling locManager.removeUpdates(locListener), which pairs with the registration done on each resume. locManager is probably set up in getLocation, which onResume always calls, but I still need to check that it can't be null by the time onPause runs.

A test should deliver a location before onMapReady and confirm there is no crash, the address lookup still runs, and the marker and camera appear once the map arrives. It should also confirm that after the activity pauses, the listener gets no more updates.